The chip preview file no longer builds against the current design-system code. It still imports the highlight helper from the old `chip` package, and it still passes icons through `leftItem`/`rightItem` using `HDSChipSpec.LeftItem` and `RightItem`, which the chip API no longer accepts. Because of this, the Enabled, Selected and Disabled preview groups cannot be rendered in the IDE. The previews should compile again and show the same chips as before: the same icons, fill styles, sizes and states, with the leading and trailing icons in the same places.

The preview functions `PreviewHDSChipState1`, `PreviewHDSChipState2` and `PreviewHDSChipState3` each build two columns of `HDSChip`, one with `FillStyle.Solid` and one with `FillStyle.Line`. All chips use `ChipSize.S`, and `itemState` is set to Enabled, Selected or Disabled. Each chip gets its icons through `leftItem = LeftItem.Icon(...)` and `rightItem = RightItem.Icon(...)`, imported from `chipspec.HDSChipSpec`. The file also imports `appendHighlight` from a bare `chip` package. Those imports, and the slot parameters, now point at code the chip component has moved away from, so the file fails to compile.

The chip probably now describes its leading and trailing items through types nested in `app.ui.selection.Selectable`, alongside the `FillStyle`, `ItemState`, `TriggerMode` and `Size2` already imported from there. I still need to confirm this in `HDSChip`'s signature. My reading is that the leading slot becomes `toggle`, taking `Toggle.On(icon)`, and the trailing slot becomes `checkable`, taking `Checkable.Checked(icon)`. I map every `leftItem` to `toggle` and every `rightItem` to `checkable`. I use the "on"/"checked" variants because each preview chip is meant to show its icon. An off or unchecked variant would presumably hide the icon or style it differently, and that would change what the previews demonstrate.

For the highlight helper, I import `app.ui.chip.appendStyled` under the alias `appendHighlight`. I could rename every call site instead. The alias keeps the annotated-string builders in the previews untouched, limits the edit to imports, and matches how the title preview file is handled, where `appendStyledText` is aliased back to `appendHighlight`. The cost is that a reader sees a name that differs from the real function. For preview code, a smaller and easier-to-review edit seems worth that. If `appendStyled` does not match the old helper's signature or styling, the alias will either fail to compile or render differently, so I still need to check that function.

The cases I care most about are the chips with both slots filled. In each column these use a 3D icon on the left (`Baby3D` in the Enabled set, `Man3D` in the others) and `DeleteCircleFill` on the right. They must keep that order after the change, which depends on `toggle` really rendering before the label and `checkable` after it. The comment in the Enabled group about `Baby3D` versus the Selected and Disabled sets stays true, because I keep the icons as they are. Each Enabled column also has one chip whose `SuccessSolid` icon sits in the trailing slot rather than the leading one. Those chips must become `checkable`, not `toggle`. Otherwise their previews would quietly change.

Other files need the same kind of update. The title sample file is one of them, where `HDSTitle` arguments move to `text`, `textOption` and `onTitleClick`, and the snackbar imports are aliased. Any other preview or screen that still constructs `HDSChipSpec.LeftItem` or `RightItem`, or imports the old `chip.appendHighlight`, needs a search across the module. Fixing only this file would leave the build broken elsewhere.

As for verification, the first requirement is that the module compiles with these previews. Beyond that, a screenshot or preview check of the three state groups should confirm icon placement, especially in the two-icon chips and in the Enabled chips with only a trailing `SuccessSolid`. It should also confirm that Selected and Disabled styling is still applied to chips that now carry `Toggle.On` or `Checkable.Checked`, since those types might add their own visual state on top of `itemState`.